The app currently has two HTTP client helpers, NewHttpClientHelp and HttpClientHelp, and callers are split between them. Networking code should go through one shared helper so that timeouts and client setup stay consistent and the duplicate can eventually be retired without breaking callers.

In DebugActivity, a background task picks a client through NewHttpClientHelp.getDefaultHttpClient. It passes 30000 ms when AppUtils.isWifiConnected reports Wi-Fi and 60000 ms otherwise. UserInfoEditActivity does the same with 30 * 1000 and 60 * 1000. I want every caller on HttpClientHelp. That means swapping the import and both call sites in each activity. The Wi-Fi check and the timeout values stay exactly as they are. I'm not adding a wrapper or keeping a delegating NewHttpClientHelp. Once all callers move, the duplicate can be retired.

For this to compile, HttpClientHelp needs a static getDefaultHttpClient(int) that returns a client type matching what the surrounding code expects. I still need to confirm that, and to confirm it sets the timeout the same way. I also need to find every other caller of NewHttpClientHelp in the project. A useful test checks that the client's connection and socket timeouts match 30000 ms on Wi-Fi and 60000 ms off it.